MovableContentLambda.invoke dispatches to MovableContentKt helpers through the short names b and g. Those names are unclear and probably do not resolve to the private lambda bodies that movableContentOf and movableContentWithReceiverOf actually have. Invoking movable content should reach the correct body for each kind without breaking.

Right now invoke switches on kind. Kind 0 calls MovableContentKt.b, and every other kind calls MovableContentKt.g, each passing content, parameter, the Composer and the boxed Integer. The bodies these should reach are private statics named movableContentOf$lambda$1 and movableContentWithReceiverOf$lambda$1. A direct call by a short name cannot reach them, so I will call them by their real names through the StaticPrivateAccess.callStatic helper. The sibling dispatchers (MovableContentInvoker, ScopeInvoker, SelectionLambda) are being moved to the same approach. A public bridge would mean changing MovableContentKt itself, and a reflective call keeps that class untouched.

The risk is the kind mapping. It has to stay as it is: kind 0 goes to movableContentOf and the default goes to movableContentWithReceiverOf. MovableContentInvoker maps the other way round, so I cannot copy that pattern across. I also keep the existing casts, and changed stays a boxed Integer. A test should run kind 0 and a nonzero kind and check that each reaches its own body and returns its result.